The EventBus handler in TabHome_Fragment switches on bare numbers 2 and 6, so nobody can tell which events it reacts to without hunting down the code that posts them. It should use the project's named event codes so readers see that it reacts to login and logout.

Today onEventMainThread in TabHome_Fragment switches on object.what. For the literal cases 2 and 6 it calls size() on GetHomeRecommendCase_ListBean when that list is not null, and it ignores every other code. The Javadoc also describes the cases only as "codes 2 and 6". Other fragments are being moved to the named constants in TagConfig.EventWhat, where LOGINSUCCESS and LOGINOUT are the login and logout codes. TabWorks_item_Fragment already handles those same events under those names, and Me_fragment handles LOGINSUCCESS, so this file should match them.

I will import TagConfig, replace the two case labels with TagConfig.EventWhat.LOGINSUCCESS and TagConfig.EventWhat.LOGINOUT, and update the Javadoc to use the names. For a switch they must be compile-time constants, which they probably are because the other files use them in case labels too. Behaviour should not change. I still need to confirm that the two constants equal 2 and 6. A test should post each event and check the same branch runs, and that other codes are still ignored.